The field in GameCanvas that holds the animated selection frame, loaded from the "dynamicframe" resource, is called `cursorImage2`. The name says nothing about what the image is. The "2" also suggests a sibling cursor image that the field is paired with, which makes the inventory, gem-slot and equipment drawing code harder to read. Please give this field a name that says it is the animated cursor frame strip. Keep every current use working exactly as it does now: the same loading, release and drawing behaviour, with no change to what appears on screen.

The field `cursorImage2` is declared among the other Image fields such as `iconImage2`, `gemIcons` and `imgBorder`. It is loaded with `loadImage("dynamicframe", 1)` next to `armicon` and `magicstone`, and it is set to null in the release routine along with the rest of that group. It is drawn in four places. Two are item-choosing panels: when `choosingItem` is true, the cursor is placed at `listCursor` if that is below 4, and otherwise it stays pinned at the fourth cell. The third is the stone-slot row, drawn when `menuPage == 4` and `rowCursor` matches. The fourth is the equipment slots, drawn when `menuPage == 1` and `rowCursor` matches.

Every draw call treats the image the same way. It is a horizontal strip of square frames, each one the image height wide. The source x offset is `uiTick / 3 * getHeight()`, so the frame moves forward every three ticks. That is the animation. The name `cursorImage2` hides this entirely. It also invites a reader to go looking for a `cursorImage` it should be kept in step with. I want the name to state the role, which is an animated cursor, so I'm choosing `animatedCursor`. I'm not naming it after the resource, as in "dynamicFrame", because readers of the drawing code care what the image does, not which file it comes from. Something like `cursorStrip` would describe the layout but not the purpose.

This is purely a rename within one class. The declaration, the null assignment in the release routine, the load call and every reference in the four draw sites need to change together. There are six drawing calls, and each mentions the field four times: once as the image argument and three times through `getHeight()`. Missing even one would break the build, so the compiler will catch any I overlook. Before finishing I still need to check whether anything outside this class reaches the field by name. It has package visibility, so another class in the same package could use it. I believe nothing does, but I'll confirm with a search rather than assume. I also need to make sure no other member, local or parameter called `animatedCursor` already exists and would clash or shadow the new name.

I'm deliberately leaving the drawing logic alone. The repeated expression `this.uiTick / 3 * this.animatedCursor.getHeight()` could be pulled into a helper, and the two near-identical choosing-panel blocks could share code. Doing that would mix behaviour-sensitive restructuring into what should be a mechanical change. The arithmetic, the offsets such as `+ 7` and `- 3`, the `listCursor < 4` clamp and the page conditions all stay as they are. The resource string "dynamicframe" stays too, since the asset itself is not being renamed.

There are no new edge cases. The null-then-reload order in the release and load routines is unchanged, so the draw sites depend on the image being loaded exactly as they do today. Any risk of it being null at draw time is neither added nor removed by the rename.

For verification, a clean compile is the main check. Beyond that, the choosing panels, the stone-slot page and the equipment page should each show the frame in the same position and animate at the same rate as before. The cursor should also stay pinned on the fourth cell once `listCursor` reaches 4.